On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order confirmation screen and related sales-return and product-list screens format amounts, rates, discounts and quantities with commas instead of periods. These strings are shown to users and are probably also parsed back or sent as order values, so a comma can lead to wrong totals or rejected data. Numbers produced by these formatters should always use a period as the decimal separator, whatever the device locale.

In ConfirmOrderActivity, every formatter is built as new DecimalFormat("0") and then given fraction digits or a rounding mode. This covers rateFormat and discountFormat when the order is placed, the per-product formatter in the summary, and chargeFormatter for expense charges. That constructor takes its symbols from the default locale. So under a locale like de_DE, a value formatted with two fraction digits comes out as "12,50" rather than "12.50". Wherever that string is later read with Double.parseDouble or stored as a numeric value, it will probably break or lose precision. The pattern "0" has no grouping, so the decimal separator is the only symbol that matters here, but it matters a lot.

The narrowest fix that keeps the existing setup is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. Other options would be switching to String.format with Locale.US, or changing the process default locale. String.format would mean rewriting the fraction-digit and HALF_EVEN rounding settings, which differ per call site; chargeFormatter, for example, sets its minimum fraction digits from getUnitDecimalPoint() for each product. Changing the default locale would affect how all the app's text is displayed. Passing fixed symbols leaves the rounding and digit logic as it is. I need java.text.DecimalFormatSymbols and java.util.Locale imports.

The same pattern appears in ProductListAdapter, SalesReturnDetailFragment and ConfirmSalesReturnActivity, so they get the same treatment. I should also search for any other bare new DecimalFormat calls. A test should run under a comma-decimal default locale such as Locale.GERMANY. It should check that the discount format gives a value like "0.12" for 0.125 with HALF_EVEN, that the rate format gives whole numbers, and that formatted strings parse back to the same values.